Tests sign in the seed user jane again and again within one process. The app now caches the signed-in user in a static, so a cached user from an earlier test leaks into later ones and makes their results depend on order. Each sign-in should start from a clean cached user.

MenuTest.signIn() takes the PicsolveApplication from Robolectric, runs PicsolveApi.requestHandshake, parses the Account and sets the user id on app.appState. Robolectric builds a fresh application per test, but static fields outlive it. PrefsStore apparently now keeps the current user in a static cachedUser, probably filled in from stored preferences or after sign-in. If the field is not cleared, a value from a previous test can shortcut or override the handshake result, so tests would pass or fail depending on run order.

The simplest fix is to set PrefsStore.cachedUser to null at the start of signIn(), before the handshake, so every test signs in against a cold cache. A general static reset in PrefsStore or an @After hook would also work. But signIn() is the shared entry point that other tests probably call too, so clearing there covers them all. I still need to check whether other test classes sign in without this helper. A test should pin down that after signIn() the app's user id matches jane's account, even when an earlier test left a different cached user behind.